Event reporting across the app goes through a helper whose name, BiReportHelper, is vague. It does not say what the class does, and call sites are hard to find when someone searches for analytics code. The push receiver, chat, group, player, download and settings screens all call it directly. I want every reporting call to use one clearly named entry point that says it tracks analytics. Event names, parameters and the conditions under which events fire must stay exactly as they are, so that dashboards keep working.

Today the push receiver imports BiReportHelper and calls its static reportEvent with a context, an event name and an optional map. It does this in a few places. When a notification is shown and the message action contains courseDetailAction, it sends "vodyes_systip_showup". On a click it sends "click_vodyes_systip" for those messages. For Bundle extras it picks the event from the "notification_sdk" value: "download_completely", "download_error" or "lesson_prompt". The behaviour is fine. The problem is only the name of the class every caller depends on.

I'm renaming the class to AnalyticsTracker and keeping the reportEvent signature exactly as it is. That makes each call site a mechanical swap of the class name plus a fix to the import. I considered leaving BiReportHelper in place as a delegating alias. I decided against it because two names for the same thing is the confusion I'm trying to remove. The cost is that every caller has to move at the same time. That includes Java callers such as FlowerPresenter, MicListPresenter, OrdersHandler, ChatAdapter and GroupAtActivity, and Kotlin ones like CourseDownloadedActivity. Some of these files probably get the class through a wildcard import or the same package, so only their call sites change. Others need an explicit import updated. I'll still need to check the remaining modules for stray references.

Nothing else changes. The event strings, the null-versus-map arguments and the surrounding conditions stay exactly the same, including the mode 0 check for system notifications. A test should pin that each branch still reports the same event name through the renamed entry point. For example, a Bundle carrying "download_error" should still produce "click_voddlfail_systip", and an action without courseDetailAction should produce no report. Beyond that, a clean compile of every module is the main check.